The package receiver and the unlock screen each load the confirmed lock pattern through their own preference helper, key holder and pattern class. Two parallel ways to reach one stored pattern can drift apart, so the receiver could read a different file or key, or the wrong shape. Both should read the confirmed pattern from one shared place, the same way.

Today `loadLockPatterns` in `PackageReceiver` opens `ObjectPreferences` with `PreferenceKeys.prefsName`, reads a `PatternData` under `PreferenceKeys.patternKey`, and returns `getPattern()`, or null when nothing is stored. The unlock activity goes through a separate `PrefsStore`/`PrefsKeys`/`SavedPattern` trio. I cannot rely on those two key sets naming the same file and key, or on the two classes serialising the same way. I am making one storage helper, `ObjectStorage`, which keeps Gson JSON in SharedPreferences, and one `StorageKeys` class. It separates the pending pattern drawn in the editor from the confirmed one, and the receiver and the activity both read the confirmed one through `SAVED_PATTERN_PREFS` and `SAVED_PATTERN_KEY`. I am choosing this over keeping either old helper, because a single shared helper removes the chance of the two paths drifting apart.

The null-when-absent contract stays, since `get` returns null for a missing key. `SavedPattern` is deserialised by field name (`cells`), so data already written under the old file and field names probably will not load, and that needs a look. Every writer of the confirmed pattern must also move to the new keys. A test should store a `SavedPattern` under the saved-pattern prefs and check that `loadLockPatterns` returns those cells, and that it returns null when the prefs are empty.